The safe-info settings screen and the voice auth screen no longer compile. The face and voice configuration managers now hand out their supplier info through an explicit accessor call instead of a property. Callers must build again, and the security menu must show the same items as before.

Right now this screen reads the face and voice supplier info with property syntax: `FaceConfigDataManager.with().faceInfo` and `VoiceConfigDataManager.with().voiceInfo`. That only resolves when the manager exposes a Java-style getter or a Kotlin property. The managers probably now declare these as plain functions, probably as part of moving them to Kotlin. Property access no longer binds, so every caller has to call the accessor explicitly. I could add a compatibility property to each manager instead, but that leaves two ways to read the same state. Updating the few call sites keeps the manager API single. The values returned and the gesture/voice menu visibility logic that follows stay as they are. Nullability of the returned info still needs a look at the new signatures.

`VoiceAuthActivity.initRecordConfig` reads the voice info the same way and needs the same update. In that file a `when` statement also now needs an empty `else` branch. The compiler probably demands exhaustiveness for that subject type now, and unlisted states should keep doing nothing. A test should confirm the security menu still shows the same items for a given face/voice supplier configuration.